The broadcast action constants are misspelled "CHANAGED", and the contact one appears in the helper's message listener, its doc comment and a test. Callers have to copy the typo to use these names. The names should be spelled correctly, and the broadcast string values should stay as they are.

Right now DemoHelper's message listener checks whether the received message is the first entry in the sender's conversation. If it is, it sends a local broadcast with Constant.ACTION_CONTACT_CHANAGED and the sender as EXTRA_USER_ID. The Javadoc above registerGroupAndContactListener repeats the misspelling. I want to rename the identifiers in Constant, both ACTION_GROUP_CHANAGED and ACTION_CONTACT_CHANAGED, to the CHANGED spelling. Their string values, "action_group_changed" and "action_contact_changed", are already correct, so receivers that match on the string value keep working. Only source references to the old names break.

So I have to update every reference in the project. That means this listener and its comment, the ChatActivityTest IntentFilter, and probably other receivers that use the group or contact action, which I still need to search for. No deprecated alias is worth keeping, since these names are internal to the app. The existing test should still pin the behaviour down. It registers for the contact action and checks that a first message from a new peer produces exactly one broadcast that carries the sender's id.